The book-voucher payment thread no longer builds. It still reads `payParams` and `fromCode` on the book payment screen, and those fields now go by other names. The thread has to follow the screen's current field names so that book payments can be sent to the server again.

Right now the thread builds the payload from `book.payParams`, then the user ID, then the password. It encrypts that with the session's comm key and sends it to the BookPay endpoint, with `book.fromCode` as the F parameter. The payment activity now calls these fields `payParam` and `payFrom`, so the thread refers to names that no longer exist. The culture payment thread has the same problem and gets the same rename. The cleanest fix is to point the thread at the current names. Adding aliases back on the activity would only keep two names for one value.

Nothing else in the thread changes. It uses the same URL, the same order of parameters, the same encryption call, and the same parse through `UserManager.parseResponse`, with a null document still giving null `payData`. I should probably grep for any other reads of `payParams` or `fromCode` elsewhere. A useful test would check that the F value and the leading payload are taken from `payFrom` and `payParam`.